The process entries in the process cleaner expose the process or package name through accessors called getName5 and setName5, which store into a field called name6. Nothing about these names says what they hold, and the getter and field numbers don't even match. That makes the cleaner, the uninstall manager and the tests hard to read and easy to misuse. I want the process name accessors and their backing field to have clear names that say what they mean. Behaviour must not change: matching, weighting, restart-list handling, labels and parcelled data should all work exactly as before.

In UsageStats2, getName5 returns a field named name6. setName5 assigns that field and also copies the value into the description through setDescription. Across ProcessCleaner, the value is always a process or package name. It gets set from info2.processName when running processes are enumerated, and from packageName when usage records are built. It is then used as the key everywhere. It keys the weights map and the restart map, it is what killProcess receives, it is what pm.getApplicationInfo looks up, it is what getCpuRatio and getCpuPercent are queried with, and it is what the find-by-name loop compares against. The numbered name hides all of that, so the fix is to name it for what it is.

I'll rename the field to processName and the accessors to getProcessName and setProcessName. I considered folding this into the existing name field that the UsageStats2 constructor takes, but the two are not the same. One call site constructs with "" and then sets the process name separately. Merging them would change what name holds for those entries. I also considered keeping getName5 as a deprecated alias that forwards to the new getter. Every caller I know of is inside the project, though: ProcessCleaner, AppUninstallManager and ProcessCleanerTest. A clean rename with no alias avoids leaving the confusing name in place. I'll still search the whole project for getName5, setName5 and name6 before finishing, in case another caller exists.

The setter must keep calling setDescription with the same value, or the description shown for these entries would go blank. The field's default of "" stays as it is. In the parcel code only the identifier changes. The string is written in the same slot between pid and label, and read back in the same position. This keeps the parcelled layout identical, so any in-flight or saved parcels still line up field for field.

In ProcessCleaner the edit is mechanical. It covers the weights and killProcess call when an item is added, the percentage copy that matches temp against results5, the creation of AppUsageRecord and ProcessEntry objects, the restartMap and weights lookups when totalShare is accumulated, label fallback when the package manager throws NameNotFoundException, and the lookup loop near the end. Each call keeps its arguments and its order, so no comparison, map key or CPU calculation changes. AppUninstallManager builds its statsMap keyed on the same value and needs the same one-line change. The two test helpers in ProcessCleanerTest read the name to find entries, so they switch to getProcessName.

There is no new edge case to handle. This is purely a rename, so null or empty names behave as they did before. Because name and processName are distinct fields, I need to be careful not to confuse them at call sites like new UsageStats2(info2.processName, ...). There, the constructor argument and the setter both receive the process name, and both should keep doing so.

For tests, the existing ProcessCleanerTest cases should pass unchanged apart from the accessor name. The one asserting the rank of org.example.mail, and the map built by process name, both show that entries are still found by process name. I'd also like a small check on UsageStats2 itself. It should verify that setProcessName updates the description, and that a parcel round trip preserves the process name along with the neighbouring pid and label. That pins down that the field order in writeToParcel and the reading constructor stayed aligned.